The tests can't exercise what happens when the backend is unreachable. The splash auto-login and the login screen's code and login buttons need to be checked for that case: they should show the HTTP error toast, open or stay on login, and leave the user logged out.

The base test class starts the backend once, lazily. When `server` is null it calls `BackendServer.start(0)` and writes the chosen port into the `server.url` system property. Every test shares that one server, and nothing ever stops it. That is why no test can simulate "server can't be reached." To get that, a test needs a helper that stops the server and clears `server`, so requests fail the way they would in the field. The next `startBackend` then brings the server back.

The catch is the port. If the server restarts on port 0, it probably gets a fresh ephemeral port, but the API client has likely already captured the old `server.url`. It would keep pointing at a dead port. So I'll remember the first port in a static field and reuse it on restart. The property then stays the same.

Tests should pin down that splash with a saved phone, once the server is down, shows `err_http` and opens login. On login, both Get Code and Login should toast `err_http` and start no activity, and `App.isLogin` should stay false.